The city picker screen calls support-library and helper APIs through unreadable short names: `k.a(...).a(intent)`, `adapter.e()`, `linearLayoutManager.b(...)`, and a `userHelper` field. It is hard to tell what these calls do, and they break whenever the library or base class names change. The screen should use the descriptive, public names for broadcasting, refreshing the list, setting the list orientation and reading the stored user. Its behaviour must stay exactly the same, so the code can be read and maintained.

Right now AddressActivity imports `android.support.v4.content.k` and sends the city-selection broadcast with `k.a(AddressActivity.this).a(intent)`. After the city list loads, it refreshes the list with `adapter.e()`. It sets the layout manager's orientation with `b(LinearLayoutManager.VERTICAL)` and reads the user from `userHelper`. All of these are meant to be the ordinary operations: get the local broadcast manager and send, notify the data set changed, set orientation, get the user. The sibling screens I'm updating at the same time already use or are moving to the same readable forms, such as `LocalBroadcastManager`, `notifyDataSetChanged` and `setOrientation`. So the fix is a one-to-one rename to `LocalBroadcastManager.getInstance(...).sendBroadcast`, `notifyDataSetChanged()`, `setOrientation(...)` and `userManager.getUser()`. I'm not restructuring anything, because I want the behaviour to stay identical.

The field rename assumes BaseActivity exposes `userManager` with a `getUser()` method. That still needs a look, along with the rest of the project, for leftover references to `userHelper`. The intent action "android.intent.action.CART_BROADCAST" and its "cityCode" and "cityName" extras stay as they are, because any receivers depend on them. I also keep the in-place `cities.clear()`/`addAll` so the adapter keeps its reference to the same list. A test should check three things. Choosing a city sends a local broadcast with those extras and closes the screen. Loading cities refreshes the vertical list. A missing user still redirects to login.